The LAN device port 8091 is written as a bare literal in several places, such as the device login calls in the LAN upgrade screen and the audio sender setup in the LAN realplayer. Each copy has to be kept in step by hand. All of these connections should read the port from one shared definition so that changing it is a single edit.

Today LanUpgradeActivity logs into LAN devices by calling FunclibAgent.getInstance().LoginDev with the literal 8091 in two places. One is where a newly discovered device is added to device_list. The other is inside the background thread that fills in a device's username and password from its saved config. LanDeviceRealplayerActivity passes the same literal to AudioSendersMng.AddSender. If one copy drifts, login and talkback could end up on different ports with no obvious error. I am moving the value into a LAN_DEVICE_PORT constant on LanDeviceManager. That class is already the central lookup for LAN devices (findDevice), so it is a natural owner, and a separate per-activity constant would leave the duplication in place.

The value stays 8091, so behaviour should not change. Both LoginDev calls and AddSender must use the constant. I still need to search the rest of the project for other stray 8091 literals in LAN code paths. A check only needs to confirm that the constant equals 8091 and that login still works against a device.